The worldgen features, and the game test that builds a platform, call `level.setBlock(..., 2)` with a bare integer flag. The meaning of that `2` lives only in scattered comments such as "Flag 2 sends the change to clients without neighbour block updates". A reader has to know vanilla's flag bits, or hunt down one of those comments, to tell what each placement does. I want these calls to say their intent by name, using the flag constant that vanilla already provides. Generated terrain and test setup must behave exactly as they do now.

In `SkyLakeFeature`, every placement passes the literal `2`. That covers clearing the aperture above the surface, filling water down to `depth`, silting the floor and nearby ground, dropping lilies on the ceiling and the two halves of a skyreed in `placeReed`. The value is right for generation: it sends the change to clients and fires no neighbour updates. But nothing in the call says so. Only the comment near the aperture explains it. The same pattern repeats in `DriftingRuinsFeature`, `GildrootTreeFeature`, `CloudletFeature`, `ReliquaryBlueprint` and the automaton game test.

The fix is to pass `Block.UPDATE_CLIENTS` wherever the intent is "clients only". I would rather use vanilla's own constant than define a project-wide alias. Anyone familiar with the game reads `Block.UPDATE_CLIENTS` at once, and an alias would add an indirection that tracks the same bit anyway. Combining flags with `|` would be wrong here, since the current value is the single client bit. The files that don't yet reference `Block`, including this one, need an import of `net.minecraft.world.level.block.Block`. I will leave the explanatory comment about flag 2 in place for now. It still describes the behaviour, even if the name makes it partly redundant.

The key correctness point is that behaviour must not shift. I need to confirm that `Block.UPDATE_CLIENTS` equals 2 in the mapped version we build against. If it does, the edit is a pure rename and the generated blocks are identical. The water fill, silting chances and reed halves keep their current logic, because only the flag argument is touched. I should also sweep for remaining literal `2` flags. The slab placed on drifting pearlstone bricks in `DriftingRuinsFeature` still passes `2`. The glowvine head in `GildrootTreeFeature` and the cloudstalk placement in `CloudletFeature` sit outside the lines I'm editing and need a look. I also have to be careful not to replace a `2` that isn't a flag argument.

For testing, a compile check catches a missing import. The meaningful guard is that feature output is unchanged. For a fixed seed, placing `SkyLakeFeature` and the other touched features should give the same block states before and after. The existing `RustworksAutomatonGameTests` platform setup should still build and clear its area the same way and pass as before.